The entry-animation helper in ListeningLandAdapter is called getEnterAnimation2. That name suggests it returns an animation, but it actually starts one on the given view, and the "2" suffix says nothing. Give it a name that matches what it does, so readers don't misjudge how getView uses it.

In getView, when isFirst is set, the adapter calls getEnterAnimation2(convertView, position) and ignores any result. The method is void: it builds an AnimationSet for the cell and starts it on the view. Its neighbour getShuffleAnimation follows the getter convention correctly, since it returns an Animation that the caller passes to startAnimation. So the "get" prefix here is misleading, and the trailing "2" hints at a first version that no longer exists. I'm renaming it to startEnterAnimation, which matches its side effect. ListeningAdapter has the same private method under the same name, so I'll rename it there too to keep both adapters consistent.

This is a pure rename of a private method. The only call site I can see is in getView, so there is no wider impact, though I'll search the project to be sure nothing else uses the old name. The animation logic stays the same. The existing behaviour is enough to test: items still animate in on the first pass and shuffle afterwards.